The image zoom dialog builds the layout params for its pager from WindowManager's window-level MATCH_PARENT constants, even though the pager is an ordinary view inside the dialog. That misleads readers and pulls in an import only for this. The sizing should use the view-level constants so the code matches what it does.

In ImageZoom, once the pager is set up and `setCurrentItem(position)` has been called, the code passes it to `dialog.setContentView` with a `ViewGroup.LayoutParams` whose width and height come from `WindowManager.LayoutParams.MATCH_PARENT`. That works, because WindowManager.LayoutParams inherits from ViewGroup.LayoutParams, so the inherited constant is the same value. But it reads as if window attributes are being set when only a child view is being sized. The right fix is to take the constants from `ViewGroup.LayoutParams`, the class actually being built.

Nothing changes at runtime: both constants are the same inherited field, and the pager still fills the dialog. With this done, the `android.view.WindowManager` import is probably no longer used, so I drop it. I should check that nothing else in the file refers to WindowManager first. No new test is needed. A build check that there are no unused imports, plus a quick look that the zoomed pager still fills the dialog, is enough.